In ColorUtils, the documentation and the @ColorInt return annotation meant for withAlpha end up on the applyAlpha alias, and withAlpha itself is left bare. Each method's docs and annotation should belong to it, so IDE hints and lint checks point at the right method.

Right now the class opens with the doc comment describing a colour whose alpha is set to a 0..1 fraction of full, then @ColorInt, then a second doc comment ("The same as withAlpha."), and only then applyAlpha. So the annotation binds to applyAlpha, which merely delegates, while withAlpha, the method that actually clamps alpha to 0..1, rounds it to 0..255 and rebuilds the colour with Color.argb, carries neither docs nor the return annotation. The two doc comments stacked on one declaration also leave it unclear which text tools will show. Nothing about behaviour is wrong; the problem is purely in the ordering of declarations.

I'm placing withAlpha directly under its doc comment and @ColorInt and moving the alias after it with its own short comment. Renaming or dropping the alias would break callers, so I keep both. This leaves applyAlpha without a return annotation, which I still need to look at. Tests can stay behavioural: clamping for alpha below 0 and above 1, rounding at 0.5, RGB preserved, and applyAlpha matching withAlpha.